The "my center" screen works, but its click handler and text-building code are hard to read. The flag that sends a logged-out user to the login page is named as if it meant "the user is logged in", which is the opposite of what it means. The address manager is opened with an unexplained bare number. Some local names in the welcome and balance text do not say what they hold. I'd like this cleaned up so the code reads the way it behaves, in line with the similar cleanup in other screens, with no change to what the user sees or where any tap leads.

In `click`, a local boolean starts false. Each guarded case (account safety, coupons, orders, pickup points, addresses, billing, usual problems, and the login/recharge button when logged out) either opens its page or sets that flag. After the switch, one check calls `LoginActivity.goToPage(null)` when the flag is set. The logic is sound, but the flag is called `isLogin`, the same name as the `isLogin()` method right beside it. Java keeps methods and locals apart, so it compiles. Still, lines like "if not `isLogin()` then `isLogin = true`" read backwards. The flag means "a login is needed", so I'm renaming it `needLogin` everywhere it is set and in the final check. That is the same name I'm using in `MoreOptionsActivity`, which has the same pattern.

I considered removing the flag and calling `LoginActivity.goToPage(null)` in each else branch. I'm keeping the deferred flag. The comment on it already states the intent: the redirect lives in one place, and at most one login page opens per tap. Inlining would repeat the call eight times. Checking login once before the switch doesn't fit either, because the exit, refresh and recharge paths have their own handling. A rename is the smallest edit that fixes how the code reads without touching control flow.

The address entry calls `AddressManageActivity.goToPage(0)`. The `0` is a mode for the address manager, and the literal says nothing about which mode. I'll pass a named value from `ConstantsValue` instead, as other screens now do for phone-number and password lengths. The edge case that matters here is behavioural: the named constant has to equal the `0` passed today, or the address screen opens in a different mode. I still need to check its definition, and check whatever `goToPage` does with the argument, before I rely on it.

In `initUserInfo`, `activity_account` holds the `myby56_account` string that is appended after the blue nickname, so I'll call it `welcomeSuffix`. In the balance code, `strToBeP` holds the red-wrapped "￥" plus `data.ToBePaid`, so `redToBePaid` describes it. Neither rename changes the HTML passed to `Html.fromHtml`. The order of concatenation stays the same, and so do the strings and the `strToBlue`/`strToRed` calls. The comment above the click handler already describes the flag in terms of "needs a logged-in user", so it still fits and needs no edit.

Other screens are getting the same treatment: vague locals renamed, bare numbers replaced with shared constants, and `MoreOptionsActivity` given the same `needLogin` name. This file only needs the new import for `ConstantsValue`. No event handling, service calls or layout IDs change, so nothing outside this class depends on the renamed locals.

A test should confirm that nothing behaves differently. With no user logged in, tapping each guarded entry should open the login page exactly once and open nothing else. With a user logged in, each entry should open its own page, and the recharge button should only show the "soon online" toast. Tapping the address entry should open the address manager in the same mode as before. The welcome line should render exactly as the blue nickname followed by the account suffix. The bill line should render as the pay-bill label followed by the red amount.